ChartSelectionHandler is typed against the unclear interface jk.k_2 and returns the unclear singleton wj.y_2.a. Other callback classes are moving to the standard Kotlin function types, so this handler should implement the standard one-argument function interface and return Kotlin's Unit. That keeps it interchangeable with those callbacks and lets readers understand its contract.

Today ChartSelectionHandler implements jk.k_2 and returns wj.y_2.a from every branch of its invoke switch. Indexes 0 and 1 set valueState to WORD_CLOUD or PIE based on a Boolean argument. The default branch builds a label such as "Fiction(12)" from a ChartValue, or an empty string for null. These types are probably the one-argument function and Unit under odd names. The related callbacks that move together, such as IntCallbackLambda, ClickAction and IgnoreValueCallback, now use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class stays on jk.k_2, it can no longer be passed wherever Function1 is now expected.

The fix swaps the implemented interface to Function1 and returns kotlin.Unit.INSTANCE in all three branches. I write the fully qualified names, the same way the neighbouring files in this change do, so the only imports stay l1_2 and ChartValue. The behaviour must not change. The Boolean unboxing still throws on null, y is still cast to int, and a null ChartValue still gives an empty label. A test should pin down that invoke returns Unit.INSTANCE for every index and that valueState gets the same values as before. Any remaining callers that still cast to jk.k_2 need a look.